The red-packet records scenario (SV15) begins on the records screen, with every received packet already seeded on the server. The way a user actually reaches it is never exercised: a host sends a red packet during a video call, the user opens it, then goes to the wallet. To cover that path, the red-packet test has to place a real video call first. Today that means copying the call-placing steps that already live privately inside the live-call test. The call setup should be reusable from other tests, so that SV15 can start from an actual call.

At present the live-call test does everything inside one test method. It sets the user's account_price, taps new_soulive_video_rl on the host page, confirms the price popup, and waits for the next started activity. It then checks the component, the CALLS order and the videOrder extra. It registers a front camera with ShadowCamera and builds LiveActivity to check the partner's name. The helper that opens NewSouLiveOtherUserActivity is private. None of this can be reached from RedBagRecordActivityTest, which now needs to get into a LiveActivity before the host sends a packet through the room.

I will split the sequence in two. The public part, confirmCall, runs from the tap through the confirmation and returns the started intent. I am leaving the assertions in the original test because they describe that scenario, not call setup. I am also making open public. A shared test fixture class would be another option, but for a single caller, exposing these two statics is enough and keeps the steps next to the test that owns them.

One detail matters. The front-camera registration must move into confirmCall, before it returns, because every caller builds LiveActivity from the returned intent, and the screen previews the front camera. Balance setup stays with the caller. The red-packet test sets account_price itself, along with location and the camera permission, before calling. The original test should then keep passing with the same assertions, now made against the returned intent rather than the local array. The new SV15 flow will show whether the helper works for a second caller.